The NodeConfigurationBinding3 view binding looks up its child views through a project-local helper, ViewFinder.findChildViewById. The sibling binding classes are moving to the standard AndroidX view-binding lookup, and this class should use the same one. One lookup path is easier to maintain than a private helper that has to keep behaving like the library version. Nothing else about binding should change. The same views are found by the same ids in the same order, and a missing view is still reported by the first absent id.

Today the bind path of NodeConfigurationBinding3 runs a labelled missingId block. It sets id to each resource in turn (back, more_top, node_address, node_name_alias, node_vm40_include, setNodeName, top_view) and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so the error message names the first missing view. The rootView itself is cast to CoordinatorLayout without a lookup. The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById, some through an import and one through fully qualified calls. This file should match them so the project stops depending on its own finder.

The least risky approach is a plain swap of the call target. I import androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. The library method is generic over the view type, so the typed local assignments (LinearLayout, RelativeLayout, TextView, AppCompatImageView, View) still compile without casts. The lookup order, the null checks and the break-to-label structure all stay as they are, which keeps the first-missing-id reporting intact.

I am not renaming public fields here, unlike some sibling bindings. Callers of this class therefore need no changes.

After the swap I still need to check whether anything else references ViewFinder. If nothing does, it can probably go later. The viewbinding dependency also has to be on the module's classpath.

A test should inflate the layout and confirm that every field is bound. It should also remove one view, for example node_address, and check that the exception names that id and not a later one.